The one-time-key and identity-key pojos in the crypto domain do their null checks and field comparisons through a helper class, `Preconditions2`, from the `unnamed` package. That helper is local to this project and duplicates what the Kotlin runtime already provides. It also keeps these classes tied to a package we would like to retire. The wanted outcome is that `SFOneTimeKeyFull` and its sibling key classes depend on the Kotlin runtime for these checks instead. Their equality and null-check behaviour should stay exactly as it is today.

Today `SFOneTimeKeyFull.equals` rejects anything that is not an `SFOneTimeKeyFull`. It then compares `deviceId`, `id`, `keyId`, `signature`, `signatureType` and `type` in that order through `Preconditions2.areEqual`. After that it checks the primitive `userId` with `!=`, and it ends by returning the `areEqual` result for `value`. This class gets its helper from the `unnamed` package, and so do `SFOneTimeKey`, `OneTimeKeyFull`, `SignedOneTimeKey` and `SignedIdentityKeys`. The constructors of several of those classes also call `Preconditions2.checkNotNull` with the field name as the message.

The least risky move is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` at each existing call site. I would not rewrite these methods with `java.util.Objects`. That would mix two styles across classes that currently share one shape. It could also change what a failed null check throws unless I check the exception type and message carefully. I keep the call order the same, including where `userId` sits among the comparisons, so the short-circuit behaviour does not change.

What needs confirming is that `Intrinsics.areEqual` treats two nulls as equal, and a null and a non-null as unequal, exactly as `Preconditions2.areEqual` does today. This matters because `SFOneTimeKeyFull` is mutable and its fields may be null. The `checkNotNull` failures also need comparing, since callers or tests might match on the exception. Other files that import `Preconditions2` need a look too, and the Kotlin stdlib has to be on the classpath. Tests should cover equals with both sides null per field, one side null, differing `userId`, and constructor failures with null arguments.